The member page crashes or will not compile around the privileges section. The layout's `rv_privileges` element is a GridView, but the screen's binding still treats it as a RecyclerView. Opening the page should bind cleanly and show the privileges as a grid. Today the mismatch stops the page from working, so members cannot see what their membership includes. The binding must match the layout so the screen can fill the grid with its privilege items.

Right now `ActivityMemberpageLayoutBinding` types `rvPrivileges` as a RecyclerView in three places: the field, the constructor parameter and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, id)` looks up `R.id.rv_privileges`. That lookup is generic and takes its type from the variable it is assigned to. If the view at that id is a GridView, assigning it to a RecyclerView variable fails with a cast error when the page binds. Code that wants to give the view a plain list adapter cannot do so through a RecyclerView-typed field.

I am retyping all three to GridView. I am swapping the RecyclerView import for `android.widget.GridView` so no unused import is left behind. The other option the code suggests is turning the layout back into a RecyclerView with a grid layout manager. The privileges area is meant to be a GridView with an ordinary adapter, though, so the binding should follow the layout, not the reverse. I am keeping the name `rvPrivileges` even though the "rv" prefix now reads oddly. The name comes from the view id, and renaming the id would spread into the layout and every caller for no functional gain. The null check that breaks to `missingId` stays as it is.

Callers of `binding.rvPrivileges` on the member page probably still use RecyclerView APIs such as `setLayoutManager` or a `RecyclerView.Adapter`. Those need a look and need moving to a ListAdapter set through `setAdapter`. A test should inflate and bind this layout, check that no exception is thrown and that `rvPrivileges` is a GridView, and confirm the privilege items appear in the grid.